When an existing 收房 (house intake) record that already has a rent-escalation rule is opened for editing, the 递增 row still shows the placeholder "请选择递增方式" instead of the saved rule. The form should show the stored start year, interval and rate, so the agent can see what was agreed before resubmitting. Records with no rule should keep the placeholder.

The form is SFAddFangYuanActivity. When it fills its fields from a loaded record, it sets text on txt_mianzu, txt_yanchangqi and txt_qianyue through changeTextViewBlack. It never touches txt_dizeng, so the escalation fields (dizengnian, dizengpinci, zhangfu) load but never appear. My fix is to render "自第N年起每M年递增X%" through the same changeTextViewBlack call. I only do this when zhangfu is non-empty, because that is the value that marks a rule as set. A record without one keeps the layout's placeholder and doesn't show a broken sentence with blanks in it. I key on zhangfu instead of checking all three fields, since the rate is what gives the rule its meaning.

The tests should cover both paths. In the acceptance test, I set dizengqishi "2", dizengzhouqi "1" and dizengzhi "5" on the stored record, then assert that the row reads "自第2年起每1年递增5%". In the failing-score test, record 5 should still show "请选择递增方式". I still need to check how the store fields map onto dizengnian, dizengpinci and zhangfu.